In the news search screen, if a user searches a word, then types a different word into the search box without submitting it, and then scrolls to load more results, the next page is probably fetched with the unsubmitted text. Loading more should keep the word that was actually searched, so pages stay consistent.

The news search screen, NewsSearchActivity, probably builds every request's keyword from whatever is currently in the tv_hint EditText. A search submitted with IME_ACTION_SEARCH and a later onLoadMoreRequested would then both read the live text. If the user edits the box between the two without submitting, the next page belongs to a different query and gets appended to the old results. The fix is to remember the keyword at the moment the search is submitted and reuse that stored value for paging. That change lives in the activity code, which I still need to look at.

The test should pin down that sequence. It starts the activity and serves the first request to News/newssearchlist.html. It types "紫砂", submits the search, and serves that request too. Then it changes the text to "青花" without submitting, clears the recorded requests, and triggers load more. Finally it asserts that the keyword field of the new News/newssearchlist.html request is still "紫砂".